On the VIP screen, the privilege pages in the pager come back empty after the activity is recreated, for example after a rotation or after the process is killed and restored. The icon, title and message fall back to whatever the layout supplies and no longer show the real privilege content. Separately, the VIP product list request keeps running after the screen is destroyed, so its result can arrive at a dead activity. The pages should always show their content after recreation, and the product load should stop when the screen goes away.

PageFragment gets its PageInfo only through a field that PrivilegePagerAdapter.getItem assigns straight after construction. Its class comment already says that a fragment built any other way has pageInfo null. When the system restores fragments after a configuration change or process death, it rebuilds them with the no-arg constructor and reattaches them. The adapter probably never calls getItem again for those positions, so the field is never set. onActivityCreated then sees pageInfo as null and leaves the views at their layout defaults. The fragment needs state that survives restoration, and the fragment arguments bundle is the standard place for it.

I don't want to move entirely to a newInstance factory that only uses arguments. The field path works, and getItem and the views already rely on it. So getItem keeps setting the field and also stores iconRes, titleRes and messageRes as ints in the arguments. In onActivityCreated, if pageInfo is null and arguments exist, I rebuild a PageInfo from those three ints before the existing null check. A fragment built with no arguments still stays null and shows the layout defaults, as before. The class comment needs to reflect this. A test should recreate the activity, or save and restore a PageFragment, and check that the title and message text still match the page at that position.

The product load via SubjectApi.create(ProductApi.class).getVipProducts() is currently fire-and-forget. The activity already keeps one Subscription and unsubscribes it in its teardown, but the product chain is never stored. I'll keep it in a separate productSubscription field rather than reuse subscription, because the two have different lifetimes, and unsubscribe and null it next to the existing one. A check worth writing is that finishing the activity before the products arrive doesn't update the buttons or crash.